The cleaner reports numbers that are not true. During a scan, an item whose app is installed gets a random amount of bytes added on top of its real disk size. A "cacheDir" item with no installed app gets a random size and its disk is never read. After a clean, the "cleaned" figure is the scan total, not the bytes that were actually freed. Users should see sizes that match what is on disk. The cleaned amount should match what was really removed, including when files vanished between scan and clean.

Right now computeCleanSize has three branches. When show is true and the item's package is installed, it returns getDirectorySize(path) plus a random padding built from nested Random.nextInt calls. When show is true and the path contains "cacheDir" (and the first branch didn't apply), it returns a purely random number without touching the disk. Only the last branch measures honestly. On the clean side, doInBackground deletes every item the last scan sized above zero and then returns totalSize, so onPostExecute hands the listener the scan total. The existing comments even say so. Anything deleted between scan and clean, or left behind by a failed delete, is still counted as cleaned.

For the scan I'll make every branch return getDirectorySize(path). I could collapse the branches entirely, but keeping the structure and changing only the returned values keeps the edit small. It also leaves the show and package conditions in place in case anything else relies on that shape. I'll rewrite the javadoc to say every branch returns measured bytes, and I'll drop the Random import. For the clean, the simplest honest number is the size measured just before deletion minus the size measured just after, summed over the items. That counts only what this pass removed. A directory the app already emptied contributes zero, and a partial delete contributes only the part that went. When cleanItems is null, the result becomes 0 rather than totalSize. onPostExecute still resets totalSize, and I'll update its comment to say the result is bytes actually deleted. Measuring the directory twice per item costs an extra walk, which seems acceptable.

The test should install the gallery package so the installed-package branch runs. It should write files of known sizes under two listed paths and check that the scanned sizes equal exactly those byte counts. Then it should delete one file by hand before cleaning, and assert that onCleanCompleted reports only the remaining file's bytes.